When a dialog is open over the app's root scaffold, pressing the system back button does not close it the way a platform dialog's back press would. Back should dismiss a dismissible dialog and run its dismiss callback. A non-dismissible dialog should stay open.

In BrandRootScaffold, the root content is drawn first. When shownDialog holds a dialog, DialogWithButtons is drawn on top of it, wrapped by dismissingDialog, which clears shownDialog. Nothing intercepts back while the dialog is up, so a back press probably reaches whatever handler sits underneath, such as navigation. The screen can change with the dialog still showing. A platform dialog instead closes on back and calls its onDismiss.

I'll register a BackHandler only while a dialog is present, enabled by dialog.dismissible. Its action sets shownDialog to null and then invokes dialog.onDismiss if there is one. I capture the dialog before clearing the state so the callback can still run. Because the handler is composed after the root content, it should take precedence over handlers registered inside that content.

When the dialog is not dismissible, the handler is disabled. Back then falls through to the handlers below it, the same as today.

A test should open a dismissible dialog and press back. It should check that the dialog is gone, that onDismiss ran, and that the screen underneath stayed put. It should also check that a non-dismissible dialog is not closed by back.